The index build code, along with the controller client and config manager classes, compares component state against bare long literals. Examples are `getState() != 0L` meaning "not running", `13L == getState()` meaning "stopped", and `getState() == 10L` meaning "started". A reader has to guess what each number means, and a mistyped value would slip through unnoticed. These checks should read as named states from the shared component-state definitions in the communication common package. Behaviour must stay exactly the same, so that start/stop decisions and build progress reporting are unchanged.

Today IndexBuildThread decides almost everything about indexer lifecycle by comparing `getState()` against the literal 0L. It throws error 50331654 when the main indexer is already running before a build. It starts an indexer only when it reports 0L. It stops one in a finally block only when it does not. The progress calculation uses 13L to recognise a finished phase: it checks mainIndexer for phases 1 to 3 and deltaIndexer for phase 4 and for the delta-only path. Nothing in the file explains what 0 or 13 mean. The same convention appears in CtrlBase and CtrlControllerClient, where error 50336471 is mapped to a returned 0L and `isRunning` tests against 0L. ComponentConfigManager uses 10L to mean a started data listener or client.

I'm replacing every one of these literals with a constant from `IComponentState` in `com.ibm.es.control.communication.common`. `STATE_NOT_RUNNING` stands for 0, `STATE_STOPPED` for 13, and `STATE_STARTED` for 10. The state values are produced by the communication layer, so their names belong in that package rather than in IIndexBuildConstants or a private field here. A local constant would fix readability in one class and leave CtrlBase and the controller client to drift. A shared interface gives every comparison one definition.

This must be a pure renaming. The constants have to be longs with exactly those values, and comparison direction and operator must be kept as they are at each site. The `==` checks that gate `start()` must stay `==`. The `!=` checks that gate `stop()` and the "already running" error must stay `!=`. The `startedLocally &&` guard in finally must keep its short-circuit order, so `getState()` is not called when the indexer was never started here. The comment in the session-cleanup block says the state bit is cleared whatever the outcome, and that code still tests "not equal to not-running". I leave that logic alone.

One subtlety: 13 ("stopped") and 0 ("not running") are different values. A component that has reached 13 still counts as "not not-running" for the stop checks, while the progress code treats 13 as phase completion. The constants need to keep that distinction rather than collapse the two into one, and their names should make clear why both exist. In CtrlBase and CtrlControllerClient the 50336471 fallback has to return `STATE_NOT_RUNNING` so that `isRunning` still reports false for a disconnected component.

Each touched file needs the `IComponentState` import. This includes IndexBuildThread, CtrlBase, CtrlControllerClient and ComponentConfigManager. I should also search the project for other `getState()` comparisons against 0L, 10L or 13L and convert them too. Any left behind would undermine the point of having named states. If `IComponentState` does not yet define these three values, it must be added with exactly 0L, 10L and 13L.

Tests should pin down equivalence. With a stubbed indexer whose `getState()` returns the not-running value, the build path must call `start()` and not `stop()`. With a non-zero state, the main build must throw 50331654 carrying the collection id. With the stopped value in each build phase, progress must equal the cumulative weights: weightStore for phase 1, plus weightGA for phase 2, plus weightIndex for phase 3, plus weightMainDeltaIndex for phase 4, and 100 for the delta-only phase 1. A client-side test should confirm that error 50336471 yields a not-running state and `isRunning() == false`. A simple assertion on the constant values themselves guards against accidental renumbering.